The parameter names around makeup params are confusing. MakeupParam.create takes a bare `i`, and FeatureEntry.ofParam takes `second` and `first` in reversed order, so callers can easily swap value and kind. The names should say which argument is the value and which is the kind.

Today MakeupParam.create(key, i, kind) stores `i` as the value and `kind` as the kind. Only its doc comment says so. FeatureEntry.ofParam(selector, itemKey, second, first) passes `first` as the value and `second` as the kind, so the names tell readers nothing and run against the argument order. Its comment spends a whole sentence untangling that. isSecondKind's comment then refers to "the argument FeatureEntry.ofParam names second", which is just as hard to follow. Nothing is behaviorally wrong. The risk is a future caller mixing the two ints up.

I'll rename the parameters to `value` and `kind` in both methods and rewrite the comments so they use those words. I'm keeping the argument order of ofParam (kind before value) rather than swapping it. Swapping would silently break existing callers, since both arguments are ints, so the compiler would not catch the change. Because nothing changes in behavior, a test only needs to pin down that ofParam(selector, key, k, v) yields a param whose value is v and whose kind is k, and that isSecondKind is true when k is 2.